The document menu handler does not compile. Mode 0 calls a removal coroutine that is named with a different case from the suspend function that actually exists. Mode 5 calls a share helper method that does not match the current share API. Both need to build and keep working: removal, and opening the share dialog for a document.

In DocMenuActionHandler, mode 0 launches removeDocsCoroutine(doc, dialogRef), but the suspend function is declared as RemoveDocsCoroutine. Mode 5 calls ShareHelper2.shareDoc. I will change it to showShareDocDialog, which should keep the sharing behaviour the same: open the share UI, then dismiss the menu dialog. The dismissal through dialogRef.element stays, and it still throws UninitializedPropertyAccessException when the reference is unset.

For RemoveDocsCoroutine, I am widening its dialogRef parameter to Ref.ObjectRef<out Dialog?>. That way this handler's reference is accepted whether it holds a Dialog or a subtype such as BottomSheetDialog. I prefer that over casting at the call site. Other handlers, such as CollectionDocActionHandler with RenameDocCoroutine, need the same case fix and variance change. Renaming the function to lowercase would touch more callers.

A test should check three things. Mode 0 starts removal without dismissing the menu. Mode 5 opens the share dialog and then dismisses the menu. Mode 1 still launches the duplicate coroutine and reports the "duplicate" analytics event.